In HttpClient, postSoap and postSoapLongTimeout share one static read timeout. Each writes it and then postRequest reads it. When both run at the same time, a long-timeout call can get the 30-second limit and a normal call can get the 120-second one. Each call should use the read timeout of the method that started it, so long SOAP requests are not cut off early.

Right now postSoap sets the static readTimeout to 30000 and postSoapLongTimeout sets it to 120000. Each then calls postRequest, which reads that shared field when it calls setReadTimeout on the connection. Between the write and the read another thread can overwrite the value. A long-timeout call then runs with 30 seconds, or a short call waits up to 120. The class comment says plainly that these fields are set just before postRequest reads them, which is the race. I'll pass the read timeout into postRequest as a parameter, so each call's value lives on its own stack and no shared state is involved. That also lets me drop the readTimeout field, as long as nothing else in the class reads it, which I should check. A ThreadLocal would also fix it, but a plain argument is simpler and avoids leftover state on pooled threads. The HttpsClient counterpart gets the same parameter-passing treatment.

connectTimeout stays a shared static field. Both callers set it to 10000, so the race does no harm there today, and I'll leave it alone. I'll update the comment to say that only the connect timeout is shared and that the read timeout is handed in. A test should show that parallel calls through postSoap and postSoapLongTimeout each set the expected read timeout on their own connection.